On the coupon list screen, a failed request is silently ignored: the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. A refresh that comes back empty also leaves stale coupons listed under the empty state. Failures should end the spinner and tell the user, and empty results should clear the list.

Right now `onError` in `CouponFragment` has an empty body, so when a request fails nothing finishes the refresh or load-more on `refreshLayout`, and nothing is shown to the user. Separately, the success path for a refresh whose result sets `emptyVisibility` to something other than `View.GONE` calls `showEmptyState()` without clearing the adapter, so any coupons from an earlier load stay in it. I'll reset the adapter with `setNewData(null)` before showing the empty state.

For errors I branch on whether the layout is in `RefreshState.Loading`. If so, I finish load-more as failed and toast `R.string.server_error`, keeping the existing items. Otherwise it's a refresh: I finish it as failed, and if the adapter has no data I show the full error view via `showError(false)`. If data is already on screen I just toast, so the user keeps the list. Tests should cover each branch: load-more failure, refresh failure with an empty adapter, refresh failure with items, and a refresh that returns empty after earlier data.